Overlay renderers that draw on the modifier surface are tied to the chart surface type, not to the modifier they belong to. As a result, a renderer cannot reach its owning modifier or that modifier's context, and it does not follow the modifier base API as it stands now. Resetting a renderer that was never attached also reaches into a surface and overlay it does not have yet. I want these renderers to attach to, and draw for, the modifier that owns them. Reset should be harmless before attachment, and redraw requests should be skipped until the renderer is attached.

Today SurfaceOverlayRenderer bounds its type parameter by Modifier. Its base, RenderableSeriesBase, now takes ChartModifierBase and looks that type up in the attach services. The modifier base now wraps its services so that a lookup of ChartModifierBase returns the modifier itself. This way a renderer attached with a modifier's services gets that modifier as renderable. The renderer's bound has to follow, or it will not compile against the base. I also create the OverlayView from renderable.getContext(), so the view uses the owning modifier's host context and no longer goes through themeContext.

The reset path is the fragile part. reset() calls renderable.getModifierSurface() on every call, but renderable and overlayView are only filled in setServiceLocator. A reset before attachment, or a second reset, would probably fail there. I guard it with isInitialized(), the same check invalidateOverlay uses in place of isAttachedToSurface. I should confirm isInitialized is reachable from this class, presumably through the AttachmentState kept in RenderableSeriesBase. I also confirm that it becomes false after the base reset, so a repeated reset skips detaching.

The remaining edits line up names with the surface and modifier APIs the renderer calls. Overlays are added and removed with attachView and detachView instead of addOverlay and removeOverlay. The full-size layout params come from SurfaceLayout. The state-clearing hook is resetState instead of reset2, and it still clears pointerDown and requests a redraw. Any subclass overriding reset2 needs a look. A test should check four things. Reset on a fresh renderer must not throw. Attaching through a modifier's services must add the overlay to that modifier's surface. Reset must detach it. invalidateOverlay must do nothing before attachment.